The anonymous HttpCallback implementations across the activities name their parameters inconsistently. The same status argument appears as tag, arg, records, errorCode or type, and the leading int appears as page, code or currentPage. In some files the first parameter is even called code while the third holds the actual status, which makes success checks such as "tag == 0" or "arg == 0" hard to read and easy to get wrong. The wanted outcome is a single convention, a next-page value followed by the status code, used everywhere, with no change in behaviour.

In the chapter reader screen, the callbacks for chapterGet, addChapter and delChapter are declared as onSuccess(int page, bean, int tag) and onError(err, throwable, int type). Each success path tests tag == 0 together with a non-null bean. Other activities follow the same pattern with different names. One uses (code, bean, arg) and tests arg. Another uses (nextPage, bean, records) and tests records, and carries a comment saying records == 0 means success. A reader who sees "code" as the first parameter in one file and "tag" or "arg" as the third in another can easily compare the wrong value. Since coverActivity already uses nextPage for the first argument, I am settling on nextPage for the first int and code for the status int in both onSuccess and onError.

This is a rename only. Java parameter names are local to each override, so the HttpCallback interface and NetService stay as they are. I rename each parameter and every use of it in the same method body, so that tag == 0 becomes code == 0. I keep the test order and the null checks exactly as they are. In this file nothing reads the first parameter or the onError status, so those renames touch only the signatures. The onError parameter type here clashes in name with the enclosing method's type parameter. It currently shadows that parameter, and renaming it to code removes the shadowing. That is worth noting, although the body never uses it.

The same sweep has to cover the other activities, including comments such as the one in coverActivity that mention the old name. Since behaviour does not change, no new test is needed. The check is that the project compiles and that each success branch still tests the third argument against zero.